Several fragments start their flow collectors with `repeatOnLifecycle(STARTED)` tied to the fragment's own lifecycle, not to the lifecycle of its view. The helpers screen is one of them: it collects session states, hints, helpers, processing results and loading state. When the view is destroyed and later recreated, for example when the fragment sits on the back stack and comes back, the old collectors keep running against views and adapters that are gone, and new ones are stacked on top. Collection should follow the view's lifecycle so that each view instance has exactly one set of live collectors.

In the helpers fragment, five blocks each launch a coroutine in `lifecycle.coroutineScope` and call `repeatOnLifecycle(state)` with `state` set to STARTED. They collect `sessionStates`, `hintsFlow`, `helpersFlow`, `processingResults` and `loadingState`, and they write to `adapter.items`, `compositeAdapter.items` and the navigator. Both the scope and the repeat are bound to the fragment's lifecycle. The fragment outlives its view across a view teardown and recreation. The launched coroutine is therefore not cancelled when the view goes away. Every time the setup code runs again on a new view, another coroutine is added. The collectors would then duplicate work and could touch the adapters or bindings of a dead view.

The fix I want is to use `viewLifecycleOwner` for both parts: the scope becomes `viewLifecycleOwner.lifecycle.coroutineScope`, and the repeat becomes `viewLifecycleOwner.repeatOnLifecycle(state)`. Changing only the scope is not enough. `repeatOnLifecycle` would still follow the fragment's STARTED state rather than the view's. Changing only the repeat would also end the outer coroutine, because `repeatOnLifecycle` returns once the view's lifecycle is destroyed. `viewLifecycleOwner.lifecycleScope` would be shorter. I'll keep the `lifecycle.coroutineScope` form the file already uses so the change stays mechanical and matches the other fragments. The STARTED threshold and the collector bodies do not change.

The same pattern is in many fragments, so I'm making the same edit in each: AwaitingPayment, the modal variants, FraudReview, the address clarification screens, MyAddresses, FailurePayment, FakeBank, Pay and PayModal, LoggerScreen and UserProfile. Some of these call it from `onBindingCreated`, `onViewReady` or `bindViewModel`. I still need to check that every such hook runs after the view exists. Reading `viewLifecycleOwner` before `onCreateView` returns, or after `onDestroyView`, throws. Any call from `onCreate` would have to move. In AwaitingPaymentModalFragment, a neighbouring block just above also uses `repeatOnLifecycle`, and I still need to check which lifecycle owner it is bound to.

A test should push the fragment onto the back stack so its view is destroyed, bring it back, and then emit on one of the flows, such as hints. The adapter should get exactly one update, and nothing should reach the destroyed view. A second check is that no collection happens between the view's `onDestroyView` and its recreation.